The order detail screen's view binding fields have names that don't match what the views are. The basket toggle is called refundLayout. The app-data list is itemsRecycler. The close-order button is headerLayout. The order number text is carrierNameText. The screen code and its tests need a trailing comment on almost every line to say which view is really meant. Misreading one is easy, and wiring the wrong click is easy. I'd like every field in that binding named for the view it holds, matching the layout's ids, so the fragment and tests read correctly without those translating comments.

Right now OrderDetailBinding exposes fields with generic names that describe nothing about their views. Examples are refundLayout, summaryLayout, itemsRecycler, itemsListRecycler, headerLayout, dateText, totalText, addressLayout, addressText, carrierLayout, carrierNameText and paymentView. OrderDetailFragment.setupUi wires its clicks through these names. It keeps the real meaning only in comments such as "// showBasketDetail" and "// orderDeliveryRoot". OrderDetailTest does the same, with a comment after many accesses. OrderReturnTest reaches the toolbar's ⋮ through paymentView.actionButton. It checks the partial-return text through addressText, which is really the cargo-type view.

The cause is simply the field naming in the binding. I want each field named after its layout id. refundLayout becomes showBasketDetail, summaryLayout becomes basketDetail, itemsListRecycler becomes orderItems and itemsRecycler becomes appData. headerLayout becomes bottomRootOrderDetailCloseOrderRoot. totalText becomes bottomRootOrderDetailManuelDelivery and dateText becomes bottomRootOrderDetailContractedCargo. addressLayout becomes bottomRootOrderDetailOrderAmountInfoRoot and addressText becomes cargoType. carrierLayout becomes orderDeliveryRoot. The nested toolbar binding becomes collapsingToolbar. The text that shows the order number becomes orderId, and the remaining fields get the same treatment. I could keep the old names and polish the comments, but that keeps the mismatch and depends on every reader trusting the comments. Renaming the fields makes the code state what it touches, and the comments become redundant and can go.

The risky part is the binding's constructor. The class doc already warns that the two RecyclerViews, now appData and orderItems, are separate constructor arguments of the same type. Passing them in swapped order would still compile. The same risk applies to every run of same-typed views: many MaterialTextViews, ConstraintLayouts, LinearLayouts and ImageViews. While renaming I have to check each assignment against the view it actually binds, not just rename text. The nested binding is passed as the constructor argument paymentInclude and stored in paymentView. It needs the same care when it becomes collapsingToolbar. One new field is named order, and the fragment also has its own order property, used as order?.customerEmail. That is probably fine because the field is only reached through binding, but I want to confirm nothing reads it unqualified.

Beyond the binding and OrderDetailFragment, every user of these fields has to follow. OrderDetailTest and OrderReturnTest are the known ones. Any other fragment, action or adapter that reads OrderDetailBinding fields needs a look too. Examples are MoreSheetAction, OrderDetailRowAction and OrderDetailAction2, which get the fragment passed in. The compiler will catch stale names, but not a wrongly aligned constructor argument.

For the tests, the point is to pin the wiring through behaviour, not just to compile against the new names. Tapping showBasketDetail must make basketDetail contain "Renkli Espresso Fincanı" and "2 adet". The holders for the basket lines must come from orderItems as OrderItemsAdapter.Holder, and their pictures must open full screen. The app rows "Kar. tercihi", "e-Fatura" and "Kargo etiketi" must show in appData, and tapping them must open the invoice sheet or save the label. bottomRootOrderDetailCloseOrderRoot must read "Siparişi kapat" and open OrderDetailCloseOrderBottomSheet. bottomRootOrderDetailContractedCargo must open the contracted-company list. orderDeliveryRoot must open the delivery sheet that fits the order. bottomRootOrderDetailOrderAmountInfoRoot must open the amount sheet and cargoType the cargo-type sheet. When opened from a deep-link intent, orderId must show "48213506".

These checks would fail if the two RecyclerViews were crossed in the constructor, which is the mistake I most want caught. OrderReturnTest should still reach the return form through collapsingToolbar.actionButton. It should still see "Kısmi iade yapıldı" on cargoType after a partial return.